The typed getter in LocationPreferences keeps the value it reads in a one-letter local named `o`. That name says nothing, and the same thing happens across the codebase with `s`, `s1` and `b`. Readers want names that say what they hold, with no change in behaviour.

The `get(Context, String, Object)` method in LocationPreferences opens the SharedPreferences named by `prefsName` and picks a typed read based on the runtime type of `defaultObject`. It handles String, Integer, Boolean, Float and Long. A ClassCastException falls back to the default, and any other default type leaves the result null. All of that works. The only problem is that the result lives in a variable called `o`, which forces the reader to trace each branch to learn what it holds. Renaming it to `value` fits the method, which returns the stored value or the default.

I am keeping this strictly a rename. There is no restructuring into early returns and no change to the catch. The null-for-unknown-types behaviour in the doc comment stays intact. The same cleanup covers sibling classes with `s`, `s1`, `s2` and `b` locals or parameters. Because nothing observable changes, existing tests should pass as they are. A focused test could still pin each supported default type, the ClassCastException fallback, and null for an unsupported default.